The StatToneQualityResp helper and its sibling response helpers (StatStaticsResp, StatCpOrderResp, StatCpResourceResp, StatTimesAndChargeResp and others) are hard to read and maintain. The class-lookup method and the cached bean-class field have cryptic dollar-sign names. The static initializer also builds the type descriptor in a local and then copies it into the static field. I want these helpers to read like ordinary hand-maintained Java, with clear names, while producing exactly the same Axis type metadata they produce today.

Today the static block checks a cached field named class$com$huawei$ivas$statquery$response$StatToneQualityResp. If that field is null, it calls class$ with the fully qualified bean name and caches the result. It then builds a TypeDesc in a local typedesc, sets its XML type, and adds one ElementDesc for statToneQualityInfos, which is nillable. Only at the end does it assign the local to the static typeDesc. The names are unclear, and the local plus the "published only after" copy add noise. This block runs inside class initialization, so nothing outside can observe typeDesc before it finishes.

I'll rename class$ to loadClass and the cache field to statToneQualityRespClass. I'll drop the local and build directly into typeDesc. The null check, the try/catch that turns ClassNotFoundException into NoClassDefFoundError, the QNames and the field settings all stay as they are. I'm keeping the lazy-cache shape, not collapsing it to a class literal, so the edit stays a pure rename and behaviour is easy to verify. I'm applying the same edit to every sibling helper so they stay uniform.

Both loadClass and the cache field are package-visible statics, not private. I still need to check whether anything else in the package refers to class$ or to the old field names, since those references would break. A test should load the helper and read back the type descriptor. It should confirm the XML type is StatToneQualityResp in the response namespace, and that there is one field descriptor for statToneQualityInfos with the StatToneQualityInfo XML type and nillable set to true.